Many coroutine lambdas in the app still type their scope and continuation with unclear local names such as X1.w_2 and E1.d_2. Those names say nothing about what the values are. The same parameters are already written as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in other classes, so the codebase is inconsistent and hard to read. I want this class, the one with the two f_2 constructors, brought into line with the others. Its signatures, casts and comments should name the real coroutine types, so that readers see at once what is passed and stored. Behaviour must not change.

This class extends j_2, implements N1.e_2 and has two variants, chosen by the field h. Today both constructors take an E1.d_2 continuation and pass it to super(2, continuation). The override m takes and returns E1.d_2. Its case 0 stores obj in i so that o can later read it as the scope. In h, obj is cast to w_2 and obj2 to E1.d_2. In o's case 0, this.i is cast back to w_2. There is also a comment explaining that o's case 0 casts i to w_2. That comment is correct, but the name means nothing to a reader.

The classes that change along with this one are switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. InstrumentSettingsLoader, for example, has the same m/h pair over G1.j_2 and N1.e_2. I want this class to match it. I will replace the X1.w_2 import with CoroutineScope and leave X1.x_2 where it is. Continuation I will write fully qualified in the signatures, as InstrumentSettingsLoader does. Adding an import instead would also work, but I keep to the form the sibling class uses. I will also update the comment in m so it names CoroutineScope.

The risk is in the overrides. m is an @Override, so its signature must still match whatever the base class j_2 declares. That only holds if j_2, and probably the types it extends, are switched to the same real types at the same time. I need to check that before this compiles. The same check applies to h against N1.e_2.

The casts stay where they are; only the type named in them changes. The ordering rule also stays: o's case 0 reads this.i as the scope, so variant 0 must go through m before o runs. Case 1 of m is left unchanged. A test should pin down three things. Calling h on a variant-0 instance with a real CoroutineScope should reach o without a ClassCastException. The object m returns should carry the scope in i. Variant 1, the one built from the Context and BluetoothDevice, should still run through h as before.